When a request fails, the bind-phone screen and several other screens show the server's error message from the background thread that parses the response. That thread then hangs on a message loop and never finishes. The error should still appear as a long toast, and the worker thread should be free to run to completion.

In A_BindPhone2's response handling, the failure branch closes the dialog and then calls Looper.prepare(), shows a Toast and calls Looper.loop(). The loop never returns. Anything after the toast never runs, and the same thread probably cannot be reused for later responses. The pattern repeats in A_BindPhone, A_ModifyPSW, A_ForgetPSW, A_ForgetPSW2, A_ChangeP2, A_WebView, LazyRequest and the change-phone screen. In A_ForgetPSW2 the loop sits right after the success toast too. So I want one shared helper in ToastUtils that posts the toast to the main thread. I prefer that to runOnUiThread at each site because LazyRequest is not an Activity. Each call passes an application context, so it is fine to post it.

I keep the message text and Toast.LENGTH_LONG as they are, and I drop the Looper import from each file. This file still needs a look to confirm that ToastUtils is imported. A test should call the helper from a background thread and check two things: that the toast is posted to the main looper, and that the calling thread returns.